In ScanObjectUtils, the method that copies a scan object uses the local names `p` and `q` for the source and destination property. The rest of the method uses the clear from/to pattern, such as `from.DecodedData` and `to.Device`. With single letters, a reader has to keep checking which variable is the source and which is the destination, and a swapped assignment is easy to miss in review. The property-copying part should read as clearly as the rest of the method. Its behaviour must not change: every field copied today is still copied the same way, in the same direction.

The copy method fills a fresh object from a source one. The decoded-data and device parts use `from` and `to` naming, then calling `copyString` and `copyDevice`. The property block takes `source.Property` into `p` and `copy.Property` into `q`. It then copies ID, Type, Context, Byte, Ulong, the Array and String through `copyArray` and `copyString`, all the Version subfields from wMajor to wMinute, and the Symbology ID, Status and Name. Nothing is wrong functionally. The only problem is that `p` and `q` don't say which side is which. In a block of about twenty assignments, a reversed one like `p.X = q.X` would look fine at a glance.

I'll rename the locals to `fromProperty` and `toProperty`, in line with the `from`/`to` convention the method already uses. I considered two other ways. I could drop the locals and write `source.Property.Version.wMajor` out in full each time, but that makes every line long and noisy. I could pull the property copy into a helper like `copyDevice`, but that changes structure, and this cleanup only needs to be about naming. Keeping the locals also keeps the single fetch of each `Property` reference. The field list, the order of the assignments and the calls to `copyArray` and `copyString` all stay as they are. The `source`, `copy`, `from` and `to` names elsewhere in the method are left alone.

The renamed variables are local to this method, so no other code needs to change. A useful test builds a source object with distinct, non-default values in every property field. That includes each Version subfield, the Symbology Name, and the array and string contents. The test copies the object and asserts that each field on the copy matches the source. That pins the copy direction and catches any field dropped while editing. It probably already passes before the rename, which is the point: it shows behaviour is unchanged.